The test that inflates every generated binding shares one activity for every layout. Two layouts declare a map fragment with the same id, so the second of them fails to inflate and is logged as a failure even though the layout itself is fine. Every binding should inflate cleanly, so that the test reports only real layout faults.

Right now everyBindingInflates builds one AppCompatActivity and takes its LayoutInflater once. Then it reflectively calls each binding's static inflate against that inflater with a fresh FrameLayout as parent. Layouts holding a fragment tag add that fragment to the host's support FragmentManager. When a second layout declares a map fragment with the same id, inflating it into the same activity clashes with the fragment already there. It gets counted in failures for a reason that has nothing to do with the layout.

I'll keep a host activity and, before each inflation, check whether its getSupportFragmentManager().getFragments() is empty. If it is, I reuse the host. If not, I build a fresh activity. I take the inflater from whichever host is current. This keeps the cost low, because only layouts that leave a fragment behind force a new activity, and it doesn't hard-code which layouts contain fragments. The reflection lookup and the continue on NoSuchMethodException stay as they are, so classes without an inflate still skip before any fresh activity is built. The test then needs to show that both map layouts inflate and that the failure list stays empty.